Paging in the coupon list, and in the other paged lists that load the same way, can ask for the wrong page. A refresh resets the page counter only on the background thread, so it can race with a load-more or a success callback. The wrong page then gets requested, and pages get skipped or repeated. Each load should request exactly the page it meant to request. After a success the counter should move to the page after that one, and a failed load-more should retry the same page.

Right now `refreshData` reads and writes `mPage` in two places. The runnable on the worker thread sets `mPage = 1` when `isRefresh` is set and puts `mPage` into `page_num`. The posted success callback on the main thread then does `mPage++`. Those two threads share an unsynchronized field. If a load-more is in flight when a refresh starts, the load-more's `mPage++` can land after the refresh has reset the counter, or the refresh's increment can land on a value that another request has already moved. The counter then no longer matches the page that was actually fetched.

I'll choose the page on the main thread before dispatching, as `isRefresh ? 1 : mPage`, and capture it in a final local. Both the request and the callback will use that local, and the callback will set `mPage = page + 1` instead of incrementing. Every write then happens on the main thread and depends only on which request succeeded. A failure still leaves `mPage` alone. The existing comment about the reset happening on the worker thread has to be rewritten. The same shape is applied in the promotion, focus and group-buy lists. A test should check that after a refresh succeeds, the next load-more sends page 2, even when an older load-more's success arrives late.